Changing the username on the account screen sends a password-reset request for the new name instead of renaming the account, so the new name never takes effect. Separately, turning developer mode off by long-press leaves the earlier tap progress in place, so re-enabling it does not require a fresh full sequence of taps.

`onUsernameUpdated(newUsername)` currently calls `accountPresenter.sendPasswordReset(newUsername)`. That is plainly the wrong presenter call: the user asked to rename their account and instead gets a reset flow keyed on a name that may not even exist yet. The fix is to route the name to `accountPresenter.updateName(newUsername)`. I still need to check that `updateName` exists on the presenter, or add it, and that it reports success or failure back to the view. A test should confirm that `onUsernameUpdated` calls `updateName` with the exact string and never calls `sendPasswordReset`.

The long-click handler sets `DeveloperMode.enabled` to false and persists that, but `anonTapCount` is not reset. It is probably the counter for the tap sequence that turns developer mode on, so a leftover count lets fewer taps re-enable it after a disable. I'll zero `anonTapCount` in the same handler. I'll leave the return value alone, so the click listener can still run after a long press. A test should pin down that the counter is 0 after a long press.